The slide click handler does not build: its imports for analytics, navigation directions and the navigate call point at packages that no longer exist. It should log the "try_now_" event and open the try-now screen as before, without crashing when a slide is tapped twice or from a stale view.

Today the handler imports `analytics.Analytics`, `directions.ActionDirections` and `nav.navigateTo`. None of these resolve any more. The sibling UI files are moving to `analytics.EventLogger`, and a new `helpers.navigateSafe` extension is arriving. That extension only navigates when the current destination has the action, and it swallows an `IllegalArgumentException`. I could rename every call site, but import aliases keep the body untouched. They also match what the sibling files do, so I alias `EventLogger` as `Analytics`, `ActionOnlyNavDirections` as `ActionDirections`, and `navigateSafe` as `navigateTo`. I also drop the stray `R3LogSuffix@` label on the log call. Its purpose is unclear and nothing refers to it.

One edge case matters. With the guarded navigate, a `TryNowDirections` whose `actionId` is missing from the current destination now does nothing silently instead of crashing. I still need to confirm that the action exists on the slider's destination. A test should check that the event name is "try_now_" plus the video name with ".mp4" stripped. It should also check that a double tap navigates once and does not throw.